The second-hand category grid on the home screen builds its icon and label arrays partly from bare numeric resource IDs instead of named references. These magic numbers break silently whenever resources are regenerated, and they make the table hard to read. Every icon and label should be referenced by its resource name, with the same order and meaning as today.

In HomeFragment, the array of category drawables and the typeNames array mix R references with three raw integers. One is the drawable at the ninth slot. The other two are the strings at the seventh and ninth slots, passed to resolveString. Those integers only hold for one particular build of the R class. Any added or removed resource can shift them, which would quietly show the wrong icon or text, or crash with a missing resource. I'll replace them with named entries: R.drawable.second_hand_type_9, R.string.type_7 and R.string.type_9. Positions stay the same so each icon still lines up with its label and with the data typeRequest fetches.

I still need to confirm these names exist in the resource files with the intended content, and add them if they don't. The same cleanup is going into PersonalPageActivity and ViewPagerActivity for their layout IDs. A quick check should launch the home screen and confirm that slots seven and nine show the expected label and icon.